Coroutine bodies across the app rethrow a failed resume value through assorted app helpers, including ResultUtils, ResultHelper, ResultHelpers and AppFlavor. These are unrelated names for the same job. CitySelectionCoroutine and the others should use the standard Kotlin result check, so the behaviour is uniform and easy to follow.

In CitySelectionCoroutine.invokeSuspend, the first real step rethrows a failure carried by the resume value, and it does this through datetime.ResultUtils. Several other suspend lambdas do the same job through differently named helpers. AppFlavor is one of them, and an app-flavor class has no obvious reason to own a result check. This scatter makes it unclear whether all of these helpers behave the same. I'm replacing the call with kotlin.ResultKt.throwOnFailure, which is the standard library's own check. I'm not picking one of the app helpers and standardizing on it, because that would keep a dependency on a datetime package with no clear connection to coroutines.

Once the call is gone, the ResultUtils import is unused, so I drop it. The ordering stays as it is: the check still runs before viewModel or selectedProvince is read. The other coroutines change the same way. Whether the datetime helpers still have any callers needs a look afterwards. A test should confirm that resuming with a failure rethrows before the province's cities are loaded, and that a normal resume still loads them.